When the close button in the layer popup is tapped, the dismiss listener fires twice: once directly from the click handler and again when the popup is dismissed. Anything that reacts to the popup closing therefore runs twice for a single close. Closing should notify listeners exactly once, whatever way the popup is closed. Separately, while the layer list reloads in the background, the list shown by the adapter is cleared and refilled off the main thread. The visible list should only change once loading has finished, so the UI never works with a half-built list.

Right now `onClick` for `IdRes.layerClose` calls `dismissListener.onDismiss()` and then `dismiss()`. The constructor already registers an `OnDismissListener` that calls `notifyDismissed()`, and that path probably reaches the same listener. So one tap notifies twice, and the comment beside `setOnDismissListener` even admits it. I'll drop the direct call and let `dismiss()` be the only route. That covers every other way the popup can close as well, such as a tap outside, so all paths notify the same way. The alternative, keeping the manual call and adding a guard flag, would be more state for no gain. The comment needs updating to say the close button relies on `dismiss()`.

The loader task clears `layers` and adds to it inside its background method. That is the same list handed to `adapter.setItems(layers)`, so the adapter's backing data changes off the UI thread while it may be drawing. Instead I'll build a local `result` list in the background and return it. Then in `onPostExecute` I'll clear `layers` and `addAll` the result before calling `setItems`. The filtering stays the same: the loop still counts down and stops before index 0, and only entries with a non-null element are listed. The height cap check on `loading` and the `layers.size() > 5` rule also still read `layers`, now filled on the main thread. I should check whether anything else reads `layers` while a load is running. It now keeps its old contents until post-execute, which seems like the intended behaviour.

Tests should check that one tap on the close button makes the dismiss callback fire exactly once. They should also check that after a load, `layers` matches what the task returned, in the same order.